Markers and pulse highlights on the assignment map misbehave. When a marker has to turn counter-clockwise it does not rotate at all. When it does turn, it rotates to the wrong heading, because the turn is not measured from where it started. Each time the selected parent changes, the old pulse circle stays on the map, so stale highlights pile up. Stopping the pulse can also leave stray pulse frames running. Markers should turn the short way in either direction and end at the right heading, only one pulse should be visible, and stopping the pulse should stop all of its frames.

In the marker animation, `shortestAngle` is the signed shortest turn. Rotation is only applied when it is greater than zero, so every counter-clockwise turn is ignored. The rotation itself is `t * shortestAngle + (1 - t) * startRotation`. At t = 1 that gives `shortestAngle` alone, which is a delta and not a heading. I'll apply rotation whenever `shortestAngle != 0` and set it to `startRotation + t * shortestAngle`, so the marker moves from its start by the signed difference. I'll also change the comment from "positive" to "non-zero".

When the parent changes, or in `cleanUp`, the code removes only `animationRunnable` from the shared `handler`. I want every pending pulse frame gone, whatever runnable posted it, so I'll call `removeCallbacksAndMessages(null)` in both places. That creates a conflict. Marker animation frames are currently reposted on `MapAssignmentDrawer.this.handler`, the same shared handler, so clearing it would also freeze a marker mid-move. I'll have the marker runnable repost itself on the handler that belongs to that animation instead. It is probably a local handler created where the marker animation starts, and that needs a check before relying on it. With that split, clearing the shared handler only stops pulse work.

The leftover pulses happen because `startPulse` adds a new `Polygon` overlay every time and never removes the previous one. I'll keep a `pulsePolygon` field. Before adding a new pulse, I'll remove the previous one from the overlay manager, then store the new one. The first call must handle a null field. `cleanUp` only cancels callbacks and still leaves overlays on the map, and its comment says so. I'll keep that comment accurate about callbacks and not change overlay behaviour there.

Tests should cover several cases. A turn from 10 to 50 degrees should end at 50, and a counter-clockwise turn should reduce the rotation instead of being skipped. Switching parents twice should leave exactly one pulse overlay. Calling `cleanUp` or switching parent while a marker is animating should not stop that marker's movement.